On the home screen's pull-to-refresh list, the refresh spinner keeps spinning forever when the column ID is empty. Also, when loading a page fails, the next pull skips that page rather than retrying it. The spinner should always stop, and a failed page should be reloaded on the next attempt.

In the data-loading method, when the column ID is empty the code only shows a toast saying it cannot fetch data. No request is made, so no callback ever fires, and nothing calls onRefreshComplete on mPullRefreshScrollView. The pull-to-refresh indicator stays stuck. The fix is to call onRefreshComplete right after the toast in that else branch. That matches what the callback's onError already does on the network path.

The onError handler stops the refresh but leaves currPage alone. The page counter is probably incremented before the request goes out, so after a failure the next load asks for the following page, and the failed page is lost. Decrementing currPage in onError keeps the counter on the page that failed. I still need to check where currPage is incremented and whether a refresh resets it, so that the decrement can't push it below its start value. A test should simulate a failed page load and then check that the retry asks for the same page number.